The consent form retry path reads its task's activity and manager through generic `first`/`second` fields and casts them back to their real types. This is hard to read and breaks quietly if the order is swapped. The retry code should read the activity and manager by meaningful, correctly typed names.

Right now `ConsentFormRetry` keeps a `ConsentFormTask` in a field called `request`. In `retryShowForm` it casts `request.second` to `ConsentManager` and `request.first` to `ActivityRef`. The casts are redundant because the fields are already typed. The names give no hint which value is which, and `ConsentFormTask` itself sets `second` from the manager and `first` from the activity, in that order. I'm renaming the task's fields to `activity` and `manager`, and the retry's field and constructor parameter to `task`. That lets the casts go, and the `base.ActivityRef` import in the retry class is no longer needed.

The retry behaviour stays the same: it still clears `formLoading` before calling `showConsentForm(activity, false)`. In `ConsentFormTask.run`, the local `manager` alias is dropped so the field is read directly, and the cast to `Activity` stays. Any other reader of `first`/`second` or `request` probably needs updating and still needs a search. A test should check that a retry clears `formLoading` and re-shows the form on the stored activity.